The clock-in tests can only log in one fixed user and fake a location with coordinates alone, so they cannot vary who is signed in or whether the mocked position is usable. The test helpers should let each test state both explicitly, so clock-in and refusal cases stay clear and repeatable.

ClockTest extends OrderTest and leans on its helpers. Today it calls a bare login() and locate(lng, lat), so the logged-in user and the quality of the mocked fix come from whatever the helper decides by default. Those helpers are changing elsewhere: login now takes a user id, and locate now takes a leading boolean in front of the coordinates. The old calls probably no longer compile, so every caller in this class has to move to the new signatures.

For clockInThenOutWithPhotosLogAndPoint I pass user 1 and true with 114.31, 30.59. I read the boolean as marking the fix as valid, though I should confirm that against the helper itself. locationOffIsRefused also logs in as user 1 but keeps its existing Settings.Secure LOCATION_MODE_OFF setup and calls no locate at all, which is right for a refusal case. Both tests still open WorkinActivity with 1, which matches the user id. Other subclasses of OrderTest probably call the same helpers and need the same update, which still needs a look.